The consonant text writer reads the fields of the packed phoneme code under its own names (its "manner" is the place, its "place" the secondary features, its "place group" the manner). These don't match the shared field reader's meanings, so consonant letters come out wrong or don't resolve. Consonants should again get their correct IPA letters and marks.

The unqualified ArticulationBits calls in ConsonantTextKt (isVoiced, getManner, getPlace, getPlaceGroup, getSecondary) have to resolve against the shared unnamed.ArticulationBits, where getManner masks 0x780 and getPlace masks 0x7C. This file's dispatch expects the opposite. Its getManner branches on place values 0 to 80 in steps of 4. Its getPlace compares secondary-area values such as 8388608 for the labiodental release and 234881024 for the retroflex hook. Its getPlaceGroup branches on manner. I can't change the shared class, because DiacriticWriter and others rely on its getManner and getPlace as they are. Rewriting every call site in this long dispatch is also easy to get wrong. So I'll add a small nested ArticulationBits inside ConsonantTextKt that shadows the outer name and maps each accessor. Its getPlace masks 0x3FF00000 itself, so the secondary and category bits are compared together.

A test should pin down a few codes: a retroflex sibilant fricative carrying the hook bits, a consonant with the labiodental release, and a voiced versus voiceless pair. Negative codes like -1 also probably need a look, since masking them yields nonsense if the dispatch reaches them.